Several activities identify their logout and exit confirmation dialogs with the opaque constants DIALOG1 and DIALOG2, so a reader has to trace through onCreateDialog to learn which dialog is which. Give these ids descriptive names in the search screen and the sibling activities that use the same pattern. The aim is readability only, with no behaviour change.

In the search activity, DIALOG1 (value 1) is shown from the MENU_Logout item and handled in onCreateDialog by buildDialog1. DIALOG2 (value 2) is shown from MENU_Exit and built by buildDialog2. The only hint of meaning is the inline Chinese comments on the declarations and the menu cases (注销 / 退出). The same unnamed pair is repeated in SecondHotMicroBlog, SecondHotTopic, RandomIndex and IndexMore. IndexMore's javadoc even refers to them by number. I will rename the constants to DIALOG_LOGOUT and DIALOG_EXIT, keep their values as they are, and update the showDialog calls and case labels in each class.

I could move a single shared pair of constants into HttpActivity, but each class declares its own private copy, and IndexMore spells the same values differently (Menu.FIRST and Menu.FIRST+1). Consolidating would mean reconciling those declarations, which goes beyond a rename, so each class keeps its own pair. The buildDialog1/buildDialog2 helper names are probably inherited and may be used elsewhere, so I am leaving them alone. The IndexMore comment needs updating to the new names. There is nothing new for a test to check; the code compiling and the logout and exit menu items still opening the right dialogs is enough.